The JSON mapper interface is named JsonMapper2. That name says nothing about what sets it apart, which is that it reads values from a Jackson JsonNode and writes them into an ObjectNode the caller supplies. It should get a descriptive name so the codecs and card/block mappers built on it read clearly.

Right now JsonMapper2<T> declares read(JsonNode) and write(T, ObjectNode). Nineteen classes implement it. Some are raw, like MetaCodec, the cell codecs, ActionMapper and ViewportResponseCodec, and some are generic, like NewsV1ViewMapper, CinemaCardMapper and TitleBlockMapper. TypedJsonReader.readTyped also takes one as a parameter. The "2" suffix is unclear and hints at an older sibling rather than at the node-based contract. I'm renaming the interface to JsonNodeMapper because that states the contract directly. I'm doing a plain rename and not adding an alias or wrapper, because a wrapper would leave both names around.

The change is purely mechanical. Every implements clause and every import of unnamed.JsonMapper2 has to switch, including NewsV1ViewMapper and the other files that import it explicitly. Raw implementations stay raw, and no behaviour changes. There is no new logic to test, so the real check is that the project compiles. I still need to grep for leftover references to JsonMapper2, in registries, reflection strings and docs, which the compiler would not catch.